The constructor of CommentItemBinding2 takes its view parameters under names that have nothing to do with the comment item layout, such as ctaverificationcontentresend, userSelectionLogo, channelselect3 and carrierSelectionDismiss. Its doc comment also lists the wrong views as the ones accepted but not stored. Anyone reading or maintaining this binding has to work out by position which argument feeds which field, and that is error-prone because the order is fixed. The constructor parameters and the comment should describe the comment item's actual views. Behaviour and argument order must stay exactly the same.

Today the constructor takes seventeen views after the binding component, root and localFieldCount, and it stores most of them in public final fields: contentText, rootLayout, divider, moreText, timeText, actionsLayout, avatarImage, genderIcon, nicknameText, authorTag, vipIcon, viewMore and likeText. Apart from contentText and divider, the parameter names don't match those fields at all. For example, rootLayout is set from ctaverificationcontentresend and avatarImage from userSelectionLogo. The last three fields are assigned without the `this.` prefix. Four parameters are accepted but never stored. The doc comment calls them "the two headers, photoSelectionLogo, agentContactCloseButton", which only makes sense in terms of the misleading names.

The problem is readability and how easily the code can be changed safely. The comment itself warns that reordering shifts every later assignment. With unrelated names, nobody can check by eye that each field gets the right view. The fix is to rename each parameter after the field it feeds. The unstored ones get names that fit their slot and type: contentGroup for the second ConstraintLayout, dotMark for the first unused AppCompatTextView, userAvatarGroup for the FrameLayout and userNameGroup for the later ConstraintLayout. Those four names are my best reading of what each slot holds, and someone should check them against the layout. Every assignment then becomes `this.x = x`. The `this.` prefix is now required, not just a matter of style, because the parameters shadow the fields. That is why I use it on all of them, including vipIcon, viewMore and likeText. I considered reordering or dropping the unused parameters, but I reject that. Callers pass views by position, and changing the signature's shape would break them or silently misassign views.

The types and order of every parameter stay exactly as they are. So do localFieldCount and the super call, which means any call site still compiles and binds the same views. Java parameter names aren't part of the call contract, so no other file needs to change. I still need to look at whether any generated or reflective code depends on the names, but that seems unlikely. The doc comment must be updated to list contentGroup, dotMark, userAvatarGroup and userNameGroup as the accepted-but-unstored views.

A test should build the binding with distinct mock views in each slot and assert that each public field holds the view from its expected position. That pins down that the rename moved no assignment, and in particular that none of the shadowed assignments ended up as a self-assignment.